The settings row click handler is hard to read. It passes a bare 0 as the preferences mode, and it stores the user token in a variable named as if it were something to save. The handler should say plainly what it reads, with no change to what it does.

In ListItemClickListener, the handler reads the "UPLAY" preferences with getSharedPreferences("UPLAY", 0). It pulls "userToken", defaulting to an empty string, into a local called settingsToSave. It then URL-encodes that value as UTF8 into t, and t stays empty if encoding throws. The bare 0 is the private mode, but the code doesn't say so. The name settingsToSave suggests a write, when the value is actually a token read for the "t" query parameter. I'll pass Context.MODE_PRIVATE, which needs the Context import, and rename the local to userToken so it matches its key.

Behaviour must not change. MODE_PRIVATE has the same value as the literal 0. The empty-token default and the empty t on an encoding failure both stay as they are. I'm doing the same kind of clearer-name pass across the other settings and history classes. Nothing new needs testing here. At most, an existing check that a stored token comes out URL-encoded in the built URL, and that a missing token yields an empty "t", should still pass.